The pay-record tab on the points screen is written against member names that are unclear and do not match the public API of the libraries it uses. It uses single-letter names on XRecyclerView and on the RxJava chain, and old names for the pay-records service call and the activity's slide animation. Sibling screens are moving to the real names, so this fragment has to follow or it will fall out of step and stop building. Behaviour should stay the same: pull-to-refresh loads records, load-more does nothing, tapping a record opens the mall order screen with the slide animation, and the spinner stops when loading ends.

Today PointPayFragment registers an anonymous XRecyclerView.b whose a() calls loadRecords() and whose b() is empty, then starts an initial load with mRecycler.a(). loadRecords() calls CertificationService.getPayRecords() and chains .a(bindUntilEvent(FragmentEvent.DESTROY)), .a(SchedulersUtils.schedulersTransformer()) and .b(new HttpSubscriber()). Both showRecords() and the HttpSubscriber's loading callback stop the spinner with mRecycler.b(). Nothing in these names says what each call does. They read as compose/subscribe on the Observable and as refresh/refreshComplete on the recycler. The other screens I am updating (OrderListItemFragment, BlackListRecordAct, SearchFragment) use the same pattern, so I will map it the same way everywhere.

The mapping is a straight rename. XRecyclerView.b becomes XRecyclerView.LoadingListener, with a() becoming onRefresh() and b() becoming onLoadMore(). The initial mRecycler.a() becomes refresh(), and the spinner-stopping mRecycler.b() becomes refreshComplete(). The chain uses compose twice and then subscribe, keeping the DESTROY binding in place. The service call becomes getPayRecordList(), and the item-click transition becomes myPointAct.playStartSlideAnim() instead of enterTransition(). I will check that CertificationService and the points activity expose those names, since this fragment has to compile against them. I am not adding a wrapper or changing any logic. Each mapping should keep what the code does today, so onLoadMore() stays empty and the item click still builds the same bundle with orderId and goMall.

The loading callback still runs refreshComplete() only when its flag is true and mRecycler is not null. That null guard matters because a late callback can arrive after the views are unbound. A test should check four things: refresh() triggers loadRecords(), onLoadMore() fires no request, a successful result reaches showRecords() and stops the spinner, and a loading callback after unbind does not touch a null mRecycler.